The printer settings builder still describes the printable area of the selected paper with a private drawing rectangle type. The page-fit and Gantt rendering code now uses the public com.aspose.tasks.RectangleF for rectangles. The printable area should use that same public type, so that printer settings, layout and rendering code all pass one rectangle type without converting between two of them.

PrinterSettingsBuilder selects a paper size, which by its variable name is meant to be A4, and sets it on the built settings. It then asks getPrintableArea for a rectangle and stores it with setPrintableArea. getPrintableArea looks up the first MediaPrintableArea for the paper's media size name and reads it in inches. It multiplies each of the four values by 100, so 0.25 in becomes 25 hundredths of an inch. It returns these values as a com.aspose.tasks.private_.drawing.RectF. Elsewhere the code is moving from the private RectF classes to com.aspose.tasks.RectangleF, for example in TextBlockOverlap and PathSimplifier. This class would otherwise be the odd one out.

I could convert to RectangleF only at the point where the value leaves this class, but then two rectangle types would live inside one method. So I am switching the import, the local variable, the return type and the constructor call together. The four-float constructor is called in the same x, y, width, height order as before. I still need to check that RectangleF takes its arguments that way and not as corner coordinates, and that the setter on the built settings object accepts RectangleF. A test should check that a paper with a 0.25 in margin gives 25 for x and y, and that width and height are scaled by 100 in the same way.